Several widget tests each carry their own copy of a loop that waits for the home screen's shared preferences to be written on a worker thread. The copies differ: one stops as soon as any value appears instead of waiting for the expected text, and one never idles the main looper. I want one consistent wait that every test uses, so the tests stop being flaky and stop drifting apart.

Today WidgetPageTest waits for "page_widget" with a loop that ends as soon as the value is non-empty. If an earlier save has already written something, the loop can end before the battery widget's entry is there, and the assertion that follows may fail at random. WidgetActionsTest waits for the colour text but never calls idle() inside its loop. WidgetJobsTest has the fullest form: it waits for the expected text and idles on every pass. All three read the "Prefe" preferences and sleep 20 ms per pass, up to 100 passes.

I'll pull the WidgetJobsTest form into a static saved(key, text) method on WidgetPageTest that returns the last value it read. Then each caller keeps its own assertion. WidgetPageTest can still report the value it got when the check fails, and the others can just wait. Putting the method in WidgetPageTest lets the other two test classes call it without a new utility file. If the value never appears, the method gives up quietly and leaves the failure to the caller's assertion. What the tests should pin down is that the value is checked only once the expected text is in it.